The mini (receipt-size) invoice screen reads saved invoices through an older invoice store with its own key names. The A4 invoice screen and the rest of the app are moving to one shared invoice store, so the mini screen can drift: buyer name, title, number, date, paid, discount, previous debt, product rows and extra costs may come back empty or wrong. The mini screen should read the same saved invoice the same way the A4 screen does. It should also keep building against the renamed product, printer-config and utility helpers, so that viewing, saving as PNG and Bluetooth printing keep working.

Today `populateInvoice` loads the invoice with `data.InvoiceJson.loadInvoice(invoiceId)`. It then pulls a buyer object and a details object out of it using lowercase `...Key` constants, reads the product rows and extra-cost rows the same way, and looks up each product's unit through `ProductRepository.getUnitByName`. The A4 screen goes through yet another `InvoiceJson`. The invoice table and its JSON shape now live in a single `invoicedb.InvoiceJson`. There the sections are named `customer`, `invoice`, `products` and `costs`, and the fields are things like `customer_name`, `date_time`, `paid`, `off_price` and `previous_debt`. Unless the mini screen reads that same store with those same names, it is looking at a different layout from the one being written.

So I point the import at `invoicedb.InvoiceJson` and load with `getInvoice`. The constants map over one to one: buyer becomes `CUSTOMER`/`CUSTOMER_NAME`, details becomes `INVOICE`, date becomes `DATE_TIME`, desc becomes `DESCRIPTION`, payed becomes `PAID`, off becomes `OFF_PRICE`, items becomes `PRODUCTS` and extra costs becomes `COSTS`. The local variable names and the rendering code stay as they are, so only the lookups change. I also update the comment in `onCreate` that names the loader, because a missing `invoice_id` extra still passes 0 straight through to `getInvoice`. I could add a translation layer that keeps the old constant names. I'd rather not, because the A4 screen is switching to the same constants and one shared vocabulary is the whole point.

Several renamed dependencies also touch this file. `ProductRepository` becomes `ProductUtils`, and `getUnitByName` keeps its name. `ImageLoaderConfig.instance` becomes `INSTANCE`. The paired printer now comes back as a `PairedPrinter` rather than a `BluetoothDevice`. The code only calls `getAddress()` on it before fetching the real device from the default adapter, so the socket setup stays the same. `AppUtils.objectSizeKb` becomes `getObjectSizeKb`. `BackgroundTaskRunner` is used without type arguments in both `startSavePng` and `renderPng`, which I take to mean it is probably no longer generic. I still need to confirm its constructor and `setCallback` signatures match.

On edge cases, the rows keep their current layout. Products are still `[name, price, count, ...]` with strings parsed through `parseDoubleNormalized`, and costs are `[title, price]`. The skip-on-malformed behaviour and the rule that a zero-priced cost is neither shown nor totalled stay as they are. One open question is invoices saved before the new store was in place. If their JSON still uses the old key strings, the getters will probably return empty values instead of throwing. I need to check how the new store writes and migrates rows before relying on this. A missing paired printer also needs the same handling it has now, since `getAddress()` is called right away.

Other callers of the renamed classes and methods have to move as well, and more files are changing alongside this one. The A4 screen moves to the same store and to `ProductUtils`, and sync code moves to `ProductUtils` and a relocated `WithdrawalRepository`. I need a full project build to catch any leftover reference to the old `data.InvoiceJson`, `r6.InvoiceJson`, `ProductRepository` or lowercase `instance`.

A test should save an invoice through the shared store with a known customer name, title, number, date, description, paid, discount, previous debt, two products and one zero-priced and one non-zero cost. It should then check that the mini screen shows each field, lists both products with their units, and computes a total that includes only the non-zero cost. A second check should open an id with no stored invoice and confirm the screen still comes up rather than crashing.